The board consent approvers view model declares its streams with an unclear type, `f_2`, imported from the package `Ma`. Nobody can tell what that type is or how it behaves. The public streams should use the project's standard RxJava 3 types, so the code is readable and matches the other view models.

Today `approvers` is typed as `f_2<List<ApproverItemViewModel>>`. It is built by mapping `boardConsentResource.resource` to wrap each approver in `ApproverItemViewModelImpl` while keeping the coordinator's order. `transientMessaging` receives `globalErrors.map(TransientMessage::Error)` directly. The same cleanup is going into the attached-documents and portfolio-merging view models, so I use RxJava 3 `Flowable` here too and declare `approvers` as `Flowable<List<ApproverItemViewModel>>`. That probably also means the interface's declared type has to match, and it needs a look.

The messaging constructor is the delicate part. Judging by the sibling files, `TransientMessagingViewModelImpl` takes an `Observable` of the base `TransientMessage`. The mapped stream is a Flowable of `Error` values, so I give the map the explicit type argument `TransientMessage` and then call `toObservable()`. I don't rely on inference or a cast. A test should check that approvers still come out in the resource's order and that a global error still reaches transient messaging as an `Error`.